The final-result branch of this dispatch runnable reaches into the processing request's internals and repeats the request's own delivery rules. The image-saved result should instead be handed to the request itself, so the delivery rules live in one place.

Today branch 0 casts `b` to `L`, takes its `g` request, calls `p.a()`, and returns early if the request's `g` flag is set. It then asserts through `androidx.core.util.g_2.f` that the captured-image future (`c.b`) is done, with the message "onImageCaptured() must be called before onFinalResult()". Next it calls `a()` on the request and posts an `a0` task to the take-picture request's executor. The failure path in `J` and the postview-bitmap path in `I` repeat the same pattern with small variations. That leaves three copies of the abort check and two of the ordering assertion, and they can drift apart.

My plan is to give `ProcessingRequest` its own `onFinalResult(OutputFileResults)`, matching `onProcessFailure` and `onPostviewBitmapAvailable`, and have each runnable just forward to it. The other way would be to keep the inline logic and only rename the fields, but that keeps the duplication. The runnables now cast `b` straight to `ProcessingRequest`, so whoever builds these runnables probably has to pass the request rather than the `L` wrapper, and that still needs checking. Tests should cover that an aborted request delivers nothing, that a final result arriving before onImageCaptured trips the assertion, and that delivery happens on the app's executor.